The rename-device settings screen still sits on the old shared fragment base that the rest of the app is moving away from. It should use the same Hilt base and activity menu host as the other screens, and show the same "exit without saving" dialog when the user leaves with unsaved edits. That keeps behaviour consistent and lets the old base be retired.

Today SettingsRenameDeviceFragment extends CoreFragment. When viewModel.saveEnabled is true, both the back-press callback and the menu-item handling call confirmLeave(). The menu-item handling already reads menuItem.itemId and calls navigateBack() for android.R.id.home. Other screens such as HomeDetailsFragment, ModesFragment and DevicesFragment are moving to their Hilt_ bases, and HomeDetailsFragment calls displayExitWithoutSavingDialog() directly, so this screen should follow that pattern rather than keep a separate path. I switch the superclass to Hilt_SettingsRenameDeviceFragment and implement MenuProvider, as HomeDetailsFragment does. I replace both confirmLeave() calls with displayExitWithoutSavingDialog(), so the back press and the toolbar items show one dialog.

Because the menu is no longer wired through the old base, I register the fragment with requireActivity().addMenuProvider(this, viewLifecycleOwner) in onCreateView. Passing viewLifecycleOwner removes the provider when the view is destroyed, so a stale provider cannot keep handling items after navigation. I still need to check that onCreateMenu exists and that onMenuItemSelected carries the override signature MenuProvider expects. I also need to check that the new base provides displayExitWithoutSavingDialog and navigateBack. A test should pin three things. With saveEnabled true, both back and any menu item show the discard dialog. With it false, home navigates back. The back callback is disabled before navigating, as its comment describes.